The switch lookup tables in the sender package are still built from the quote send-mode enum. The quote flow now passes the project's form type, so those tables should index that type. Otherwise the ECOLIX_QUOTE case mapping cannot line up with the values the code actually switches on.

QuoteResponseSwitchMap builds its mode table from QuoteSendMode. It sizes the array by that enum's values and sets ECOLIX_QUOTE's ordinal slot to 1. A NoSuchFieldError is swallowed, which leaves the slot at zero. Meanwhile CartProcessManager.start and related code take a FormType from app.project. If a switch on a FormType value indexes this table, the ordinals probably don't match QuoteSendMode's, and cases would be picked wrongly or not at all. The fix is to size the table by FormType and key ECOLIX_QUOTE by FormType's ordinal.

I keep the public field name $SwitchMap$app$quoting$QuoteSendMode unchanged, because callers reference it by that name. ConnectorSwitchMap gets the same retargeting, to FormType and QuoteAction. The QuoteResponseAction table is outside this change. A test should confirm that FormType.ECOLIX_QUOTE maps to 1, that other form types stay at 0, and that the array length equals FormType.values().length.